When the face search starts up, it reports its progress to the callback as the bare integers 0, -1 and 1. Someone writing a callback has to guess what each number means. These tips should use the project's named search-tip codes so that callers can tell engine initialisation, an empty local face database and search-ready apart.

In searchStateCoroutine, the processor sets up the silent-live engine. It then calls processBuilder.callBack.onProcessTips(0), twice in a row. Next it gets faceDao and loads the match log on the IO dispatcher. After that it sends -1 if faceLibList is empty and 1 if not, and sets ready to match. Those literals are magic numbers. Their meaning lives only in whatever the callback implementer assumes, and they could easily drift from the codes used elsewhere. I am switching them to SearchProcessTipsCode.ENGINE_INITING, LOCAL_FACE_DATABASE_EMPTY and SEARCH_PREPARED. I still need to check that those constants exist and hold the values 0, -1 and 1, so the callback sees exactly the same numbers as now.

I am deliberately leaving the rest of the behaviour alone, including the doubled ENGINE_INITING call and the ready flag logic, so that this stays a readability change only. A test should check that an empty faceLibList produces the empty-database code with ready false, and that a non-empty list produces the prepared code with ready true.